The AR screen tests each wire up the recording service binding by hand, in slightly different ways. ScanRulesTest's helper builds the component name directly and calls onBind(null), while AppStart builds an Intent and passes it to onBind. The binding should be set up one way in every test that opens the AR screen, so the tests stay consistent and don't drift apart.

Today startArActivity in ScanRulesTest fetches the Application from RuntimeEnvironment. It registers a new ComponentName for RecordService with the shadow application's setComponentNameAndServiceForBindService, handing over the binder from a Robolectric-built RecordService whose onBind gets null. AppStart does the same job but builds an Intent, creates the service with that intent and passes it to onBind. The new shared ArScreen helper already has a bindRecordService that follows the Intent form, and its open() calls it before building ArActivity. So the simplest fix is to have startArActivity call ArScreen.bindRecordService() instead of keeping its own copy. That also stops RecordService.onBind from receiving a null intent, which probably matches how the system calls it.

Once the inline code is gone, the Application and ComponentName imports are no longer used and should go, and ArScreen needs importing. The doc comment on startArActivity still holds. The later steps are unchanged: the activity setup and overrideExecutor(Runnable::run). ScanRulesTest's existing tests should still pass against the shared binding. That checks that RecordingArActivity still receives RecordService's binder.